Some lambdas in this UI code cast their captured holders to the unclear types `a0.n1_2` and `a0.k0_2`. Readers cannot tell that these are Compose state holders. They should be typed as the standard Compose `State` and `MutableState`, so the code reads plainly and matches the rest of the Compose code.

In `UiActionLambda`, kind 0 casts `x` to `a0.n1_2<*>`. It reads `.value` as a `Number` and computes the x offset as `value * 17 - 35`, so progress 1 gives −18 before density scaling. The favorite branch casts `x` to `a0.k0_2<Any?>` and writes `contextMenu` into its `value`. Only a read and a write happen, which fits read-only `State` and writable `MutableState`. I retype the two casts and import both types. I considered keeping the unclear names and adding comments, but that leaves readers guessing. The same pair of names also shows up in the sibling lambdas (`GraphicsLambda`, `EffectLambda`, `SwitchableAction` and others), so they need the same retyping.

The behaviour must stay the same. A null progress value still throws on the `Number` cast. The `MutableState<Any?>` cast is still unchecked because of erasure, so the `@Suppress` stays. I still need to check that every caller passes real Compose state objects. Tests should pin down the −18 offset at progress 1 and that the favorite branch stores `favorite.contextMenu` in the holder.